In DelegatingHandler, the flow-with-lifecycle helper is reached through `androidx.lifecycle.k_2.a`, a call whose name says nothing about what it does. Reviewers cannot tell it gates collection by lifecycle. The call should point plainly at the lifecycle flow extension, with behaviour unchanged.

The method checks its receiver `flow`, the `lifecycleOwner` and the `coroutineScope`. It then wraps the flow so collection follows the owner's lifecycle, and launches an `I2.e_2` action that calls the callback. The wrapping goes through `androidx.lifecycle.k_2.a(flow, lifecycleOwner.getLifecycle())`. Judging by its arguments it probably is `flowWithLifecycle`, but the name `k_2.a` makes that unclear. I want the call site to say `FlowExtKt.flowWithLifecycle` directly. The arguments stay the same and so does the `Zc.c_2` result type. I am not adding a local wrapper, because naming the real library entry point is clearer and keeps one source of truth.

No other file changes with this one. I still need to check that `FlowExtKt` resolves on the classpath and that its default min-state matches the one `k_2.a` used. A mismatch would quietly change when collection starts and stops. A test should confirm the callback receives emissions only while the owner is at least STARTED and stops after it moves below that state. It should also confirm the job stored in target is still reachable by clearObservers.